Ad rows in the scrollable list have two bugs. When a view holder is reused, the old AdManagerAdView is dropped without being cleaned up, so its resources leak. Also, the start and end margins of the ad view are applied to the wrong sides. Fix both so ads free their resources on rebind and are placed correctly.

When ScrollableViewHolder binds an ad, it calls removeAllViews on binding.frame and then adds the new adManagerAdView. This keeps children from piling up. But the AdManagerAdView that was already in the frame is only detached, never destroyed. It probably keeps its loaded ad and listeners alive, and the leak grows with every recycle. So before clearing the frame, I take the existing child at index 0, cast it safely to AdManagerAdView, and destroy it. The safe cast covers an empty frame or a child of another type. Index 0 is enough because the clear-then-add pattern leaves at most one child. Other ad paths in other files may need the same cleanup, and that still needs a look.

In the margin code, rightMargin is set from marginLayout.start and leftMargin from marginLayout.end, which swaps the sides. I map start to left and end to right. I keep the plain left/right fields rather than switching to marginStart/marginEnd, which would also follow RTL layouts. That would be a wider behaviour change than this fix.

A test should check two things. Rebinding a holder should destroy the previous ad view. Asymmetric start and end values should land on leftMargin and rightMargin respectively.